The CPU cooler screen drives its collapsing app bar through unclear, single-letter calls like `a(false, true)` and a listener type named `d_2`, so nobody reading the code can tell what it does. These should use the real, readable app bar API, so the code can be maintained and checked against the library's documentation. The screen's behaviour should not change.

Right now the activity calls `binding.appBarLayout.a(false, true)` in two places. One is when pending animations reach zero while idle, and the other is when scanning finishes. It also registers an `AppBarLayout.d_2` listener whose `a(AppBarLayout, int)` callback watches the offset, so that a pending result is shown once, when the bar is fully collapsed. From the arguments and the comment, these are probably `setExpanded(false, true)`, `addOnOffsetChangedListener` with `OnOffsetChangedListener` and `onOffsetChanged`. I'm renaming to those public names and leaving the logic alone: the resultReady flag, the collapse-then-show-result ordering and the timer start all stay as they are. I won't wrap them in helpers, because the plain library calls are clearer.

The same cleanup runs through other files, such as replacing an unclear `d_2.f` with `ArraysKt.toList`. `binding.animationView.b()` stays unclear here and still needs its own look. A test should check that collapsing the bar shows the result exactly once, and that a finished scan animates the bar to collapsed.